The dentist search form has no way to choose a dental network. Users should be offered the networks of the plan they pick in the state they search, so they can narrow results to one network. Choosing none should keep searching all networks.

The manager already wraps the other lookups the search screens need. loadLanguageList enqueues a Retrofit call with the bearer token and reports back through ApiCallback. What it lacks is a way to fetch the networks of a plan in a state. The service offers getPPONetworkList for GET ppoprovider/GetNetworks, taking the token, a state code and a dental plan. I add a loader in the same style as the language loader. It clears networkList first, so a stale list for another state or plan is never shown. It stores the body only on a successful response and always passes the HTTP code to the callback, with 0 on failure.

Unlike loadLanguageList, this loader never caches. The result depends on both the state and the plan. The search activity already skips a reload when the state and plan pair is unchanged. StateController needs a loadNetworkList that passes straight through to the manager. A test should pin three things: networkList becomes null while the request is in flight, an error response leaves it null but still reports the code, and a failure reports code 0 with the throwable.